The coroutine state machines and the printer-discovery code still call small helpers with unclear names: one builds the continuation each suspension resumes on, and one decides whether a resolved service should get an "ipps" or an "ipp" URI. They are hard to read and review. The logic should state plainly what it does, with suspension, resumption and URI scheme selection working exactly as before.

Before each suspension point, these state machines build a cancellable continuation with `u8.g_2(1, e6.f0_2.b(this))`, call `t()` on it, hand it to a callback (the scroller request, or `PrinterResolveListener` around `nsdManager.resolveService`), and then read `s()`. The helper `e6.f0_2.b` is unclear, but from how it is used it almost certainly returns the intercepted form of the current continuation, so that resumption goes through the dispatcher. The standard library's `intercepted()` extension says that directly. I will call it with `this` as the receiver, which relies on the class itself being the continuation. That seems likely, since `b8.j_2` appears to be the continuation base, but I need to confirm it compiles. The same substitution belongs in the other state machine, and any remaining call sites of the helper need a look.

The scheme check `r8.h.l(serviceType, "_ipps")` reads as a prefix test, so I will write it as `serviceType.startsWith("_ipps")`. A plain `_ipp._tcp` type does not match that prefix and keeps "ipp". Two things still need checking: whether the old helper ignored case, and how it treated a null `serviceType`, because `startsWith` is case-sensitive and would throw on null. Tests should cover `_ipps._tcp` giving an ipps URI and `_ipp._tcp` giving ipp. They should also check that a resolve callback resumes the waiting coroutine normally and on failure.